The login screens keep an ApiHelper field named helper2, and a dialog listener class is called DialogDismissListener2. The numeric suffixes say nothing and suggest a missing "helper" or first variant. The wanted outcome is clear, meaningful names, with behaviour left exactly as it is.

In this click listener, the EmailCheckClickListener shows the progress dialog and stores the typed email in preLogin.str_email. It then calls Objects.requireNonNull on preLogin.helper2 before building an EmailCheckRequest. The field is created in PreLogin's onCreate path only when the network check succeeds, and the click listener is set in that same branch right after it. The "2" suffix is confusing, because there is no other helper. I am renaming the field to helper in both PreLogin and Login, where it is declared, assigned and null-checked in fecthOfflinePacks and the viewtime update. Every reader, including this listener, has to change in the same step. Otherwise the build fails, since the fields are public and read from outside the activity.

While I am here, I am renaming DialogDismissListener2 to LoginFailureDismissListener and updating its use in LoginSuccessListener. That dialog shows the failure message. Nothing changes at runtime, so the things to check are that the project compiles and that the email check still fires its request.